The indoor/outdoor debug logger collects log zips, but the SDK has no way to send one to the backend. Add a MapApi call that uploads such a zip for the current session, so field logs reach the dashboard for diagnosis. It should report the server's answer through the usual handler.

MapApi already does multipart uploads. The sim-file upload calls requester.uploadFiles with empty params and a "sim_file[attachment]" field. CalibrationUploader builds a PostRequest, formats its URL through paramBuilder, and passes a callback tied to the request. The debug zip needs the same path. It posts to a "/debug/indoor_outdoor" child of ApiEndpoints.API, with the file under "debug_file[attachment]". I'll follow the PostRequest route instead of the bare requester, because wrapping the handler in PostRequestCallback gives the caller the same success and error handling as other posts.

Unlike the calibration upload, the auth token goes in as a form field, "auth_token". I wrap it with String.valueOf, so a null token is sent as the text "null" and does not throw. Whether the backend rejects that cleanly still needs a look. A test should check the endpoint path, both form field names, and that the handler gets the response bytes.